The What's New view holder still uses the old ImageLoaderInstance wrapper from a separate support package. The rest of the codebase is moving to Glide's own types. This holder's image loading should take a plain Glide RequestManager, so it builds and stays consistent with the WhatsNewAdapter it feeds.

Right now WhatsNewViewHolder calls ImageLoader.with on the application context, keeps the result as an ImageLoaderInstance, and passes it as the third constructor argument of WhatsNewAdapter, along with viewType, the holder as listener, and the expanded flag. WhatsNewAdapter's imports are moving off the app.lib wrappers, including ViewConfig, and onto Glide's RequestManager and ExoPlayer types. That means its constructor probably expects a RequestManager now. I also need to check that ImageLoader.with actually returns a RequestManager. If it does, the holder only has to change the import and the declared type of the local variable. Everything else stays the same: the call, the application context, the ButterKnife.bind ordering, and the layout manager setup.

I am not adding a cast or an adapter shim, because that would keep the old type alive for no reason. I still need to look for other callers of ImageLoaderInstance in the project. For testing, the main thing to confirm is that the holder compiles and binds, and that the adapter gets a working RequestManager that loads item images from the application context.